The course-details teacher item binding compares against bare integers for its variable and change ids: 2 for the data variable, and 0 for a whole-model change. Those numbers only hold if the project's generated BR ids never move. If another bindable variable is added and the ids shift, setVariable silently stops routing the model, notifyPropertyChanged reports the wrong property, and teacher name and avatar no longer refresh. The binding should use the named BR ids, matching the header item binding. The click handler's null check can also be made easier to read, with no change in behaviour.

Right now setVariable sends variable id 2 to setData and returns false for anything else. setData registers the model at slot 0, sets the 0x1 dirty flag, calls notifyPropertyChanged(2) and requests a rebind. onChangeData marks the binding dirty only when fieldId is 0. teacherName and avatar are plain strings, so that whole-model change and setData are the only things that refresh them. Each of these literals is an assumption about the generated id table. Nothing in this class ties 2 to "data" or 0 to "all", so one renumbering would quietly break the item.

The fix is to import io.galvafen.mvvm.BR and use BR.data and BR.all in all three places. The header item binding is getting the same treatment, which keeps the two course-detail items in step. I'll also reword the setData comment so it talks about BR.all and not "field id 0". I'm leaving the dirty-flag values and the registration slot 0 alone. Those are local to this binding and not BR ids, so switching them to constants would be wrong. One thing still needs a look: the import has to resolve to the BR class that actually defines data and all for this module. If it points at a different module's BR, the numbers could differ and the same silent failure comes back.

In _internalCallbackOnClick I'm dropping the dataJavaLangObjectNull temporary and its leftover comments in favour of a direct data != null check. mData is still read at click time, sourceId is still ignored, and a null model still does nothing. A test should check that setVariable(BR.data, model) returns true and sets mData, and that another id returns false. It should also check that a whole-model change from the model triggers a rebind, and that a click with no model set does not throw.